The maintenance check hardcodes its update endpoint, and the REST client hardcodes the proxy host, scheme and path. Both should come from the build configuration, so each flavor or deployment can point at its own servers without touching source code.

Today MaintenanceChecker builds its URL from a fixed string, opens a connection and reads a JSON body. It returns true when the "update" field is non-zero. The build configuration already defines a MAINTENANCE_URL field, but that value is never used, so the flavor setting has no effect. I'll import the app's BuildConfig and pass BuildConfig.MAINTENANCE_URL to the URL constructor. Everything else stays as it is: the blocking read on a background task, the parsing, and the getInt check.

In the same pass, the RestClient root URL should take PROXY_API_BASE_SCHEME, _HOST and _PATH from BuildConfig. The PROXY_API_BASE_PORT value needs handling: 0 means use the scheme's default, so the port should be set only when it is non-zero. The build config values become placeholders filled in at build time. A test should check that the checker requests exactly the configured URL.